After a line is drawn between two dots, releasing the finger sometimes acts as if a selected start point were dropped. Selection state also lingers when a new game or level begins. A finished line should release cleanly, and each new game should start with nothing selected.

On release, checkInput drops the start point whenever m_activeStartIndex is set, m_lastMouseASPoint has positive coordinates, and the finger is no longer over the start dot. The comment says this is for a finger lifted away without forming a line. The condition never checks m_activeEndIndex, though. A drag that ends on a valid second dot is lifted away from the start too, so the drop path can run on a real line as well. I will add m_activeEndIndex == -1 to that condition so the drop only happens when no end point is chosen. I prefer this to reordering the release handling, which would touch more code.

The reset that clears m_lines and m_triangles and calls initASPoints does not reset the selection. m_activeStartIndex, m_activeEndIndex and m_startSelected can carry over into a new game, so I will set them to -1, -1 and false there. A test should drag between adjacent dots, check that the line count goes up and the turn changes, then start a level and confirm no point is selected.